When many threads create ElkEventBulk events at the same moment, the timestamps that the convenience constructor stamps can come out garbled or wrong, or formatting can throw. Concurrent event creation should always produce a correct current timestamp in the usual format.

The convenience constructor builds its timestamp by calling DATE_FORMAT.format(new Date()) directly on a shared static formatter. The "dateFormat.format(Date())" label passed to checkExpression suggests DATE_FORMAT is a java.text.DateFormat, probably a SimpleDateFormat, and that class keeps mutable internal state (a Calendar) while formatting. So two threads constructing events at the same time can corrupt each other's output. Because the formatter is static, every instance in the JVM shares it, and loggers that build these bulks are likely to run on many threads.

The smallest fix that keeps the existing field and output format is to run the format call while holding the formatter's own monitor, inside a small private static helper the constructor calls. Moving to a per-thread formatter or to java.time would mean changing or replacing DATE_FORMAT itself, which is more than this needs. Nothing else changes: checkExpression and the delegated constructor receive the same string. A test should start many threads that construct events at once and assert that every timestamp parses back with the same pattern.